When two editors commit concurrently, their writes to the underlying SharedPreferences can land in a different order than the in-memory overlay applied them. The persisted store can then disagree with what readers saw. Base writes should follow the overlay's commit order.

Right now commitAsync takes the write lock and applies the editor's changes to the overlay. It snapshots shouldClear and entries and clears pendingChanges, then releases the lock. Only after that does it build the CommitCallable and ListenableFutureTask and hand them to executor.execute. Between unlocking and submitting, a second commit can take the lock, update the overlay and submit its own task first. The base store then ends up with the older value while the overlay holds the newer one.

I'll create and submit the task while still holding the write lock, so submission order matches overlay order. That only keeps the writes in order if the executor runs tasks one at a time in FIFO order. I still need to check how executor is built. Submitting is cheap, and the slow base write still runs later, outside both locks. The future has to be declared before the try block so it can be returned afterwards.

A test should run two commits racing on the same key and check that the base store ends with the value the overlay shows.